The "who viewed me" entry opens its own separate screen. That screen shows the same data as job subscription: the list of departments that viewed my résumé. Opening "who viewed me" should land on the job subscription screen, so users get one consistent view of that data.

Right now `openWhoSeeMeActivity` in `OpenActivity` starts `WhoSeeMeActivity`. Job subscription already uses `JobSubscribeActivity`, and both are meant to present the same departments-that-viewed-my-résumé data. Keeping two activities for one list is redundant, and the two can drift apart. The fix is to point `openWhoSeeMeActivity` at `JobSubscribeActivity` and drop the now-unused `WhoSeeMeActivity` import. I will also leave a short comment explaining why both entries share one screen. I am keeping the method name and signature so existing callers keep working. Renaming or deleting the method would mean touching every call site.

It still needs checking whether `WhoSeeMeActivity` is referenced anywhere else, and whether it should come out of the manifest. I also need to confirm that `JobSubscribeActivity` needs no intent extras when it is launched this way. A test should confirm that calling `openWhoSeeMeActivity` fires an intent whose component is `JobSubscribeActivity`.